The map's starting position is picked wrongly in two cases. South of the equator, a good GPS fix close to a poor network fix is ignored, and the app falls back to the saved position. With a GPS fix but no last network fix, startup should still show the saved network position, or the default position followed by live network fixes when nothing is saved. Both cases need tests.

In findGoodProvider, lat starts at 0 and means "no network fix seen yet". A GPS fix is accepted only when lat > 0 and the fix lies within distance_Max of the network fix. A network fix at -33.87 fails that test, so the GPS fix is never compared, and "network_saved" is chosen. Checking lat != 0 would still break on the equator, and I don't want to add a separate flag. So I use NaN as the sentinel and test it with Double.isNaN, because no real fix has a NaN latitude. The "network_saved" branches copy the saved coordinates onto getLastKnownLocation("network"). That probably throws when there is no last network fix, so I fall back to a fresh Location in that case. Mylocation becomes its own copy rather than the same last-fix object. When nothing is saved, the else branch requests updates for gpsProvider, which is probably not a real provider at that point. It should track NETWORK_PROVIDER instead.

The tests should pin down three things. First, a Sydney-area pair of fixes where the accurate GPS fix wins, gpsProvider is "gps" and the marker sits on the GPS point. Second, a first start with only a GPS fix: the marker shows HOME_LAT/HOME_LON, then moves to a network fix. Third, after finish saves that fix, a restart with the last network fix cleared: gpsProvider is "network_saved" and the marker is at the saved point.